The SkinArray lookups that hand back a skin's drawable row or a stage's background and score images are named as though they set something. Readers of the game activities get misled. They should be named as what they are, plain getters, everywhere they are used.

In AGameView, onCreate picks the item drawables through SkinArray.setSkinArray, using skin 0 when SkinArray.Skin is -1. setBitmap decodes the background and score bitmaps through SkinArray.setStageArray(SkinArray.Stage), taking entries 0 and 1. Neither method sets anything. setSkinArray returns the table's own row, so writes through it reach every caller. setStageArray builds a fresh two-element array. The "set" prefix is simply wrong, and I rename them getSkinArray and getStageArray. I am renaming rather than adding getters next to the old names, so no misleading alias survives.

The rename breaks every caller, so AGameView and AGameMain's preference-driven skin lookup must change with it. The rest of the project still needs a search for any call site I haven't updated. Behaviour stays the same: the fallback for -1, the indices and the shared-row semantics don't change. A test should pin down that getStageArray(2) gives the third stage's background and score images, and that getSkinArray returns the same row for the same index.